TotalShiftHoursAdapter no longer matches the HoursType companion or the adapter interface it calls. It refers to HoursType.Companion and calls the scalar adapter's short methods a and b. It needs to go through the renamed companion and fromJson/toJson. That way the totalShiftHours scalar keeps round-tripping through one registered adapter.

Today the adapter reads totalShiftHours by looking up the HoursType adapter through HoursType.Companion.getHoursType(), then calls a(reader, customScalarAdapters) and casts the result to Double. write makes the same lookup and calls b(writer, ...). The companion is now reached as HoursTypeCompanion, and the Adapter methods are fromJson and toJson. Sibling adapters such as AccruedHoursAdapter, TimeOffRequestAdapter2, DateRangeStatisticsAdapter and BusinessAdapter move to that form as well, so this file would be the odd one out and would probably no longer compile.

I keep both directions on the same customScalarAdapters lookup instead of hard-wiring a built-in double adapter. The comments in these files rely on read and write sharing one registered adapter. I leave the surrounding selectName loop, the ce.r_2.e call and the null handling untouched, since none of them depend on this rename. A test should pin down that a registered HoursType adapter round-trips totalShiftHours through fromJson and toJson.